The explanatory comments in the generated GraphQL operation classes refer to methods by single-letter names such as a, c, e, f, h, i, l, which match nothing in the classes. The actual methods are parse(...), composeRequestBody(...), variables() and so on. Anyone reading the comment above AvailableExchangeInfoQuery's parse or composeRequestBody overloads has to guess which overload is meant. I want every such comment to name the real method, with enough of the signature to tell overloads apart, so the notes about which path delegates where are usable again. Behaviour must not change.

In AvailableExchangeInfoQuery the code itself is simple. parse(ByteString, ScalarTypeAdapters) copies the bytes into a new okio Buffer and calls parse(BufferedSource, ScalarTypeAdapters). That method hands off to SimpleOperationResponseParser.parse. The no-argument composeRequestBody() and the adapters-only overload both call OperationRequestBodyComposer.compose with the flags fixed at false and true. The three-argument overload passes the caller's flags through. The comments describe this chain correctly, but they use letters (h, i, l, a, c, e) that match no identifier in the class. That makes the comments useless just where they matter, on overload chains where the name alone does not say which method is meant.

The cause is only naming. Nothing in the logic is wrong, so the fix is limited to comment text. I could drop the comments, but they record real delegation facts, such as every parse path ending in the BufferedSource overload and only the three-argument composeRequestBody passing both flags. Those facts help anyone editing parsing or request composition, so I rewrite the references instead. Since parse and composeRequestBody are overloaded, a bare name is still ambiguous. I include the parameter types where that tells them apart, for example parse(ByteString), parse(BufferedSource) and parse(ByteString, ScalarTypeAdapters), or composeRequestBody(ScalarTypeAdapters) against the three-argument form. Some lines get longer, so I rewrap them.

The same letter convention appears across the other generated operations: ReverseLiveMutation, OneClickReadMutation, ArtworkLikeDataRankQuery and ArtistIncomeStatisticsQuery. It also reaches helper references such as Input.b, Utils.b and SimpleOperationResponseParser.b, which really mean fromNullable, checkNotNull and parse. I update all of them together so the convention does not survive in some files. I also need to check each mapping against the call the comment sits next to rather than guessing. For example, in this file "h, i and l" are the three overloads that funnel into parse(BufferedSource, ScalarTypeAdapters).

No executable line changes, so behaviour cannot shift and no new test is needed. At most, the existing build and tests should still pass. A useful quick check afterwards is to search the affected files for remaining single-letter method references in comments.